When a read on an HTTP file hits a SocketException, it retries the reconnect-and-seek without pause until a seek succeeds or the read is aborted. If the server stays unreachable, the read hangs indefinitely and spins the CPU. The read should give up once its own timeout has elapsed, and the retries should not hammer the network.

Today the SocketException handler in read loops on seek(startPos + totalReadSize) while mAbort is false and seek returns negative. Each seek is bounded by open's timeout, but the loop has no overall limit. If the host never comes back and nobody sets mAbort, read never returns. A seek that fails fast leaves the loop retrying back to back. The read already carries a stamp and a timeOut, so the natural fix is to add System.currentTimeMillis() - stamp <= timeOut to the loop condition, before the seek, plus a short sleep of 10 ms after each failure. I swallow the sleep's exception, since the abort flag and the deadline still end the loop.

I'm not adding a separate retry counter, because the time budget already matches what the caller asked for. Edge cases: one seek that starts just before the deadline can still run up to open's timeout past it. If the deadline has already passed, no reconnect is attempted. Either way mCurHttpPos is restored to startPos and readByte becomes -1, as before. A test should hold seek failing and check that read returns within roughly timeOut plus one open timeout, that mAbort still stops it early, and that the retries are spaced apart.